The memory screen's pager sometimes fails to notify the start page when the user swipes to it. After the activity is recreated, for example on rotation or process restore, the reference to page 1 stays empty. Selecting page 1 should reliably reach that fragment.

Right now memoryFragmentStart is probably assigned inside getItem(1), and onPageSelected depends on that field, as its own comment admits. FragmentStatePagerAdapter only calls getItem when it has to create a fragment. When the FragmentManager restores saved fragments after recreation, getItem is skipped, so the field stays null. The page is visible but never gets the selection callback.

I'll override instantiateItem, call super, and capture the returned object when position is 1. That path runs for freshly created and restored fragments alike, so the field always points at the live instance. The cast to MemoryFragmentStart assumes page 1 always holds that type, which getItem should guarantee. I'll update the comment on onPageSelected to say it now depends on page 1 being instantiated, not on getItem. A test should rotate the device, or recreate the activity, and then check that selecting page 1 reaches the fragment and does not hit a null reference.